Search results go onto the screen, but they are not kept anywhere they can be found again. Offers fetched for a query should also be saved in the local offer store for the saved postcode, so that a later search by their words finds them again without another fetch.

Right now SearchCoroutine searches each enabled store and hands the results to PantryRepository.saveResults. That makes them the screen's offers and nothing more. The local offer store has a storeOffers path in DiscoveryWorker kind 4. It expects a holder that exposes the database and a state that carries the postcode, and its casts are to StateHolder and QueryState, not to the repository. I mean to point those casts at PantryRepository and PersistedState so the postcode comes from settings. Then I'll add a repository storeOffers that runs that worker on the IO dispatcher and returns a storage failure instead of throwing it. The search can then pass whatever saveResults returns straight into it. I'd rather not write a second database path, because the worker already catches failures and already writes per postcode.

Kinds 5 and 6 read the same source, so their casts have to change too. The test should check that after the milk search for postcode 4103, a term search for "cream" across Coles and Woolworths finds the six kept offers.